The "my movies" collect-list screen no longer fits the project's shared activity base and utility classes. Those have been reworked: lifecycle hooks, the context field, the navigation, list and image helpers, and the adapter API all changed. The screen still uses the old hooks and helpers, so it fails to build. The rest of the app is being moved over at the same time. The screen should compile against the current base again and behave as before: same header, same list, same empty view, same delete and same launch entry point.

Right now MineMovieListActivity overrides afterCreate and bindListeners from BaseActivity. It uses an inherited context field and builds a MovieListAdapter. It calls ActivityLauncher, CollectionUtils and ImageLoader, and it chains the Rx scheduler transformer through a method called a. That name is unclear. The other activities being migrated alongside this one call compose in the same place. The base now offers parseIntent and initViews instead of afterCreate and an overridable bindListeners, and it exposes activity rather than context. The helpers now go by ActivityNavigator, ListUtils and ImageLoader2. So this class has to move over as a whole, or it will not build.

For the lifecycle I am following MineCollectListActivity. Its bindListeners becomes a private method called at the end of initViews, and parseIntent becomes an empty override. I do the same here. An empty parseIntent fits, because this screen reads no extras: start passes an empty Bundle. Ordering matters most. bindListeners inflates headerView, and initData passes headerView to swipeRecycler.addHeaderView. If the header were inflated later, a null header would be added. The existing comment says only that bindListeners must run before initData. I should still check that order in BaseActivity rather than trust the comment. I will reword the comment so it names initViews as the thing that guarantees the order.

For the adapter I switch to CollectListAdapter, the same one MineMoviesListActivity and MineCollectListActivity now use. Its bulk insert is addAll rather than addData. I am assuming clear and getData carry over with the same meaning, and that needs a look at the adapter. I could have kept a movie-specific adapter, but using the same adapter as the other two collect screens keeps the row layout and API the same. Each context use becomes activity: the adapter, the LinearLayoutManager, the dp2px spacing and the header inflate. The unit string for countText now calls getString on the activity itself instead of going through a context field.

deleteMovie goes from private to package-private. The swipe menu is driven by MovieMenuClickListener, which is constructed with this. It probably calls deleteMovie, and with the rework it probably needs same-package access rather than relying on how the compiler handles private access between classes. bindMovies is already package-private and final, so the load observer path does not change.

The behaviour has to stay exactly as it is. An empty or null list still calls loadManager.showEmpty and returns, leaving the header and the old rows alone. A null defaultItem still leaves the header from the previous load. Otherwise the adapter is cleared and refilled. The delete guard still returns early when movies is null or the adapter data is empty. The load still requests position 1, the delete still sends typeid 2, and start still opens the screen with an empty Bundle, now through ActivityNavigator.startActivity. I need to confirm that the navigator's method keeps that name and signature, since CollectListActivity calls a start variant instead.

A test should check these things. The header view is non-null at the moment it is added to the recycler. A load with items replaces the rows and fills the title, count, nick, cover and avatar. An empty load shows the empty view and keeps the previous rows and header. A delete at a given position reaches deleteFavorite with that adapter position. Beyond that, a clean build of the whole module is the main check, because the same renames touch other activities that are not migrated yet.